The gender option adapter keeps its selection settings and callbacks private, so code outside the class, such as click handlers, cannot read or drive them. Its gender callback also never admits that no earlier option was chosen. Expose these properties and allow a missing previous-option id.

Today GenderAdapter takes singleSelect, selectedPosition, multiSelect and three callbacks as private constructor properties. The l_2 listener class gets a constructor that takes GenderAdapter and its GenderViewHolder. Code like that probably has to read the select mode and the current position, update the position, and fire the callbacks from outside the adapter. With private properties it cannot. I make them public, and selectedPosition stays a var so outside code can change it. Adding getters or a delegate method would be another way, but it adds indirection for no gain.

onGenderSelected currently takes (Gender, String), yet in single-select mode there may be no earlier pick. The new OptionSelectionListener describes that case with a nullable previous id. I widen the parameter to String?. Every call site and every lambda passed in for this callback needs a look so they handle null. A test should check that the first pick reports null and a later pick reports the earlier id.